The diary detail list can stop paging for good. After a short or empty page, load more stays off even when the list is reloaded on start or the user picks a new filter. A failed request also leaves the loading indicators spinning and skips that page. I want load more and paging to recover after reloads and errors.

Right now `onStart` in `DiaryDetailFragment` resets `mPageIndex` to 1 and clears the adapter, but it never turns pull-load back on on `mXlDetail`. So if an earlier short or empty page disabled it, it stays off. The filter popup handler is worse: it clears the list and sets `vType`, but it keeps whatever `mPageIndex` was before. A new filter can then start partway through the pages, and load more can also still be off. In `onError` the code only shows a toast. The refresh and load-more indicators are never stopped, and the page index has already moved on, so the failed page is never asked for again.

My fix is to reset `mPageIndex` to 1 and call `setPullLoadEnable(true)` both in `onStart` and when a filter is picked. In `onError`, I decrement `mPageIndex` only when it is above 1, so a failed first page doesn't go to zero, and I stop both indicators. I'll apply the same pattern to `DeailActivity` and `DiaryOilFragment` to keep them consistent. Tests should check that after an empty page, a restart or a filter change re-enables load more from page 1. They should also check that an error on page 2 gives a retry of page 2 and stops both indicators.